The testdrive appointment screen is out of step with the rest of the app. It builds its form cells through a different helper name than the other form screens and reports screen views through its own tracker field. It also clears stored answers with an unclearly named call on the answer JSON. All form screens should build fields and log screen views the same way, and the answer handling should read clearly, so the screen keeps working and stays easy to maintain.

Today `TestdriveAppointmentView` builds each section item's view with `GoogleMapsLinksUtils.createFormularCell`. In `onResume` it reports the screen through `getMainActivity().screenTracker.trackScreen`. Other fragments use yet other spellings: `ServiceAppointmentExtraOptionsView` calls `createFormularView`, `InvoiceDetailView` uses `tracker.trackScreen`, and `ProfileView` uses `analytics.trackScreen`. Those screens are moving to one form factory, `createFormularItemView`, and one screen-view call, `analytics.logScreenView`. This fragment has to follow, or it will drift from them or stop building. The arguments it passes stay as they are: item type, null, the section item, and the rest. `logScreenView` still gets the class simple name and `logTag`.

The location-list logic clears the stored answer with `viewModel33.getJson().B(key)` before it writes a new one. I take that call to mean "drop this key". The Gson `JsonObject` offers `remove(String)` for exactly that, so I use it. The logic itself does not change. With exactly one option, its value is stored. With several options, the one that matches `viewModel.getProfile().getLocationid()` is stored and `found` is set. If none matches, the key is cleared. Calling `remove` on a key that is not there is harmless. `addProperty` would overwrite anyway, so the remove before it is kept only to match the current behaviour.

Other callers of the old helper and tracker names in the files not touched here probably need the same rename; I still need to check them. Tests should cover three cases: a single-option list stores that option, a matching location id is selected, and no match leaves the key absent. They should also check that `onResume` logs the screen view once when an activity is attached.